The attachment constructor and the attachment branch of ParameterizedComposable are typed against an unclear type, U.n_2, where a Compose Modifier is meant. That makes the code hard to read and to call correctly. The target should be typed as a standard Compose Modifier.

ParameterizedComposable has three kinds. Kinds 0 and 1 hold a label and a toggle action. Kind 2 holds an AttachmentDraft and a target. Its secondary constructor takes `target: U.n_2`. In invoke, the else branch casts `block as U.n_2` before passing it to MediaAttachmentItem. That parameter is a layout modifier, but the unclear name hides this from callers and readers. Other files in the project are being moved to androidx types such as Modifier, Composer and MutableState in the same way, so this file should follow.

I plan to import androidx.compose.ui.Modifier and use it in both places, the constructor parameter and the cast. The two must agree, or the stored block fails its cast at runtime. I am not adding a wrapper or an alias, because the real type already exists. Callers that build the attachment kind, and the signature of MediaAttachmentItem, still need a check that they pass and expect a Modifier. A test should pin down that kind 2 passes the given Modifier through to MediaAttachmentItem unchanged.